The player seek bar only gets its segments drawn through `updateSeekBar`, which needs the service type passed in on every call. Callers that are only pushing new progress or play/pause state must carry the service type around too. I want the seek bar to be told the service type once when a playback starts, and then accept plain state updates.

Right now `PlayerSeekBarView` redraws its segments through `updateSeekBar(serviceType, canStartLiveFromStartOver, playPauseState, canSeek)`, so the service type has to be supplied on every redraw. Progress is set on the inner `seekBar` separately through `setProgressPosition`. The service type probably doesn't change during a playback, so asking for it on every update is redundant. It also lets callers pass values that don't match. I'll store it in a field when the playback is set up. A `setup` method records it and draws the first segments. An `update` method places the progress (per mille) and redraws using the stored type.

I'm keeping `updateSeekBar` as it is, so existing callers can still use it while they migrate. Callers elsewhere will need to switch to `setup` followed by `update`, and they still need a look. There is one edge case. If `update` is called before `setup`, `serviceType` is null and gets passed straight into `updateSeekBar`. How that behaves depends on how `updateSeekBar` handles null, which I still need to check. A test should pin down two things. First, `update` sets the progress before drawing the segments. Second, it uses the service type given at setup.